The networking setup does not read or build cleanly. It calls OkHttp, Retrofit and RxJava through short, unclear member names (c, N, O, a, g, v, p, f, d) and odd imports such as n.a0.a.a and n.z.a.h_2, instead of those libraries' public APIs. The goal is code that builds against the real libraries and that the next person can follow. Behaviour must not change: the same timeouts, the same interceptors in the same order, Gson parsing, RxJava 3 calls, the same retry rule, work off the main thread and results delivered on it.

RetrofitUtil builds the ApiService once, on first use. The OkHttpClient builder applies DEFAULT_TIMEOUT in seconds three times, through calls named c, N and O. It adds three interceptors in this order: header, add-cookies, received-cookies. Retrofit then gets a converter from a.f(), a call adapter from h_2.d() and the client through g(client). The shared transformer chains retryWhen(new RetryFunction(3, 3)) with v(Schedulers.b()) and p(AndroidSchedulers.mainThread()). None of these names say what they do. I read them as connect, read and write timeouts, addInterceptor, the Gson converter, the RxJava 3 adapter, client(), subscribeOn(io) and observeOn. The other calls in these chains support that reading.

I will write the plain library names straight in, not put a wrapper over the short ones, because a wrapper would keep the confusion. Order matters in two places. The interceptors must stay header, add-cookies, received-cookies. The scheduler step must stay subscribeOn, then observeOn on the main thread, after the retry.

Other files need the same treatment so this one compiles and runs. InterceptorManager has to return okhttp3.Interceptor and HttpLoggingInterceptor, with level BODY. RetryFunction has to use Observable.timer and flatMap. BindDeviceDoingFragment has to use Disposable, Observable.create, map, doOnNext and subscribe. A few more files probably still need checking for the same pattern. getTransformer creates a new RetryFunction on every call, so its retry counter is not shared between requests.

A test should fix the retry rule, since every request passes through it. With a TestScheduler standing in for the computation scheduler that timer uses, a failing source should run once at first. It should run again only after 3 seconds, reach four runs in total, then pass the original error on and never run again. An UnknownHostException should fail at once, after a single run.